The splash screen's push-registration code depends on a set of unclear, single-letter types and methods (i_2, v7.d, e(...), l(), presenter.b(...)) rather than the public Firebase Tasks API. This makes the token-posting flow hard to read and maintain. The flow should be expressed with the standard Firebase task and listener types, and its behaviour should stay the same.

Right now SplashRegistrationHandler implements v7.d, and its callback e(i_2 task) reads the token through task.l() and passes the map to presenter.b. In SplashActivity.initFirebase the chain FirebaseMessaging.c().f().b(...).e(...) is just as hard to follow, and so is the topic call through j_2. I want the handler to implement OnCompleteListener and override onComplete(Task task), reading the token with task.getResult(). Over in SplashDialogHandler, OnFailureListener replaces e_2. The activity can then use getInstance().getToken().addOnCompleteListener(...).addOnFailureListener(...) and subscribeToTopic with the app name.

The presenter call becomes updateMetaData, so the presenter probably needs that method renamed from b, and any other callers need a look. The logic itself does not change. A null login sends nothing, an id of zero or below posts no token, and the "Token" and "OS" = "android" entries go in the map as before. Any exception is still caught by the existing catch. With the raw Task, getResult() returns Object, so the put into the HashMap built without generics still compiles.

A test should check two things. A completed task with a positive login id posts exactly Token and OS to updateMetaData. A task with a null login or a non-positive id posts nothing.